A caller that takes the Wi-Fi networks from storage gets the live map, not a copy of it. When proximity data is reloaded, that map is cleared and filled again under the caller, so the networks it was given can disappear or change partway through use. Whatever getWifinetworks hands out should stay whole and unchanged through a later reload, as the beacon ID lookup already does.

Right now getWifinetworks in ProximityStorage returns this.wifinetworks itself, and a comment says reloads clear and refill that same map. The synchronized block does nothing for the caller, because the lock is released as soon as the reference leaves. Anyone who keeps the result and reads it after parseProximityData runs sees the new contents, or a half-built map if a reload is still in progress. The fix is to copy the map while holding the lock, the same way getBeaconsIds already copies beaconIds. I prefer this to a read-only wrapper, because a wrapper still shows the live map as it changes. While I'm here, the locking around the ID indexes doesn't match: getWifinetworkId locks wifinetworkIds, and the beacon ID getters lock beaconIds. I'll move them to the lock of the map they index, and update the constructor comment to say so. getBeaconareaPlace reads beaconareas and maps with no lock at all, so it should go through getBeaconarea and getMap.

The test seeds places near the Duomo and waits until storage holds two networks. It takes the map, then reloads storage with an empty object. It checks that the map it took still has exactly duomo-w and brera-w, and that storage itself is now empty.